The ad callback interface in app.ads is called AdListener2. The name says nothing about its purpose and reads like a leftover second version. It also sits awkwardly beside the Google SDK's AdListener in the same classes. The interface should get a meaningful name across the ad code, with no change in behaviour.

The interface carries onAdFailed(AdNetwork, String) plus a success callback that hands back the ready View. It is threaded through many classes. RectangleAdLoadedListener stores it next to the NativeAdLoader and Activity and calls it once the unified native ad is rendered. Its medium and large siblings do the same. The failure listeners, NativeAdLoader, AdMobBannerManager, UnityAdManager and FacebookNativeAdListener also take it. Several of those classes extend or import com.google.android.gms.ads.AdListener, so "AdListener2" is easy to misread as a variant of the SDK class. I'll rename the interface to AppAdsListener.

A wrapper or subinterface would keep two names alive. A plain rename is cleaner. Every import, field, constructor and method parameter must switch to the new name, and nothing else in these classes changes. SerializableAdListener and callers outside these files probably reference the old name too, so they still need a look. The test is simply that the project compiles and the ad flows report success and failure as before.